The status sharing test opens a saved status full screen, taps the share/save button and checks that the chooser bottom sheet appears. It never covers a phone rotation while that sheet is open. Users who turn the device at that moment should still see the chooser when the screen comes back and still be able to share from it. The test should guard that behaviour.

Today the test builds ImageViewFullScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks imageView32, then waits with Backend.idleUntil until the fragment manager holds a DialogFragment tagged "ModalBottomSheet" whose view is not null. After that it clicks lin2 on that sheet and checks the share chooser intent. Because it holds only the activity, it cannot recreate it, so a rotation while the sheet is open is never exercised. Whether the sheet survives a configuration change, or comes back with a usable view, goes untested.

I want to keep the ActivityController returned by setup(). Then I can call recreate() after the sheet first shows and repeat the same wait on the new activity. A loop of two passes avoids writing the idleUntil lookup twice. It is important that each pass reads controller.get() afresh. Otherwise the lookup would query the fragment manager of the destroyed activity. The sheet array is overwritten on each pass, so the later click on lin2 goes to the restored sheet. nextStarted is then called on the recreated activity, again taken from controller.get(). That pins down that the restored fragment, and not the old one, starts the share chooser. If the sheet does not come back after recreation, the wait should fail; how idleUntil reports that still needs a look. The ActivityController import has to be added.